The heading and angle code in Performer casts Math.PI to double, which it already is. These casts add noise and set off redundant-cast warnings. I'd like them cleaned up, along with similar casts elsewhere, so the math reads plainly and nothing behaves differently.

Math.PI is already a double, so writing (double)Math.PI does nothing. Removing it leaves the arithmetic exactly as it is. This comes up in three places: setHeadingFromRadians, where the radian input is scaled to a degree value of 1/256-turn units, and the two methods that turn an angle or the stored heading back into radianAngle with Math.PI*x/128.0. Because the values don't change, the rounding in setHeadingFromRadians stays the same. An input of exactly π still rounds to 128 and wraps to -128 in the byte, as the comment there says. The reversed-view handling also stays the same: one method flips the signs of sin and cos, and the other subtracts Math.PI.

This is a readability cleanup that goes along with removing other no-op casts in the project. For the casts in other files I still need to confirm each one really is redundant for its field types. A test should check that the output stays the same. It should cover heading from ±π and 0, and the radianAngle results with and without eventBus.isReversed().